The backend client's data object tracks things nobody uses. It parses, stores, serialises and exposes an update timestamp, and it has a constructor that takes a class name. Neither is used anywhere in the app. The same goes for the response helper's plain-text parsing path. The send-a-share test helper is also copied into several test classes. I want this dead weight gone so the client only carries what the app really relies on.

Today MLObject keeps objectId, createdAt, updatedAt and a data map. When it reads JSON it pulls updatedAt out into its own Date. When it writes JSON it puts it back, and getUpdatedAt returns it. As far as I can tell, no caller reads that value. The class also declares an empty constructor and one that sets className. I think the second one is unused, since subclasses are named through getClassName. So I drop the updatedAt constant, field, parse branch, serialisation and getter, plus the doc mention. I also drop both explicit constructors. With none declared, Java supplies the implicit no-arg one, so subclass construction still works, but I still need to check that no call site passes a class name. One edge case matters: a server response with an updatedAt key now falls through to the else branch and lands in the data map as a raw value. toJson probably writes it back out from there. That seems acceptable, but get("updatedAt") will now return a string instead of nothing.

The same pass trims MLResponse.parseResponse down to JSONObject only, and any String callers need a look. In the tests, three classes each build the ShareService intent by hand. I move that into one AppDriver.share(text, triggerAt, createdAt) helper that always sets trigger_at and created_at. A test should check that parsing JSON with createdAt still sets getCreatedAt, and that the serialised output carries objectId and createdAt as before.